During registration, a server reply of 1001 from the verify or resend step only shows a generic error dialog, unlike login, where the user gets a captcha prompt. The registration screen should prompt for a captcha the same way, and its loading indicator and buttons should behave consistently across the registration steps.

Right now `RegistSubmitTask` toggles loading through the static `RegistActivity.setLoading(activity, …)` in `onPreExecute` and `onPostExecute`. After a result it makes `activity.submitButton` clickable again on every outcome, and for any code other than 1000 it shows the String message inline and leaves the form open. I'm reworking `RegistActivity` to follow `LoginActivity`'s pattern: an instance method drives the action-bar progress, a captcha dialog replaces the plain error dialog, and the buttons get new field names. I'm updating every caller to match rather than keeping the static `setLoading` as a forwarding shim, so the activity doesn't carry two ways to do one thing.

The same renames apply in `VerifyCodeTask`, `ResendCodeTask` and `ResendCountDownTimer`. In the two tasks, the 1001 branch moves to the captcha dialog, and in `VerifyCodeTask` `setStep` becomes `showStep`. In this task only the references change, and its outcome handling stays as it is. A test should check three things after a submit:
- progress is cleared in all cases.
- the commit button is clickable again in all cases.
- a non-1000 reply still shows its message inline.